In the photo frame screen, choosing the second frame style does nothing visible. Both the preview and the selectable thumbnails still show the first frame head image. Picking the second style should show the second frame image in both places, so that users can tell the styles apart and see what they picked.

The switch in PhotoFrameActivity sets three ImageViews, img_1, img_frame and img_2, for each selection. Right now case 1 and case 2 both set all three to R.mipmap.frame_head_1. The result is that img_2 never shows its own thumbnail and the frame preview never changes. This looks like a copy-paste error rather than a deliberate choice. The fix is to reference frame_head_2 where the second style belongs. img_2 should always show frame_head_2 as its thumbnail, and img_1 always frame_head_1. img_frame should follow the selection: frame_head_1 in case 1 and frame_head_2 in case 2.

The frame_head_2 drawable probably has to be added as a mipmap resource alongside this, so I still need to check that it exists in every density folder. Any code that reads the chosen frame later, such as when saving or applying it, should also be checked to make sure it uses the same index. A test should confirm that selecting case 2 sets img_frame to frame_head_2, that case 1 restores frame_head_1, and that the thumbnails stay distinct in both cases.